The channel view in the hi-fi channel display relies on implicit conversion when it reads a channel number from `MyUtil.getChannelNumber`. This produces warnings or breaks alongside related changes to that helper. The conversion should be explicit, and channel placement and drawing should behave exactly as before.

Two places in the view store the result of `MyUtil.getChannelNumber(aps[i].GetFrequency())` in an `Integer` local. One is the drawing loop that filters with `channel<=13`. The other is `getXfromChannel`, which uses the channel to place an entry across 13 equal gaps between margins. The helper probably returns a primitive `int`, or is being changed to. In that case each assignment is an implicit autobox, which the build or lint setup flags. I make the boxing explicit with `Integer.valueOf`. Nothing else about how the value is used changes, and it still unboxes for the comparison and the gap arithmetic.

I could instead declare the locals as plain `int`, which is arguably cleaner. I keep the `Integer` type to stay minimal and leave the surrounding logic untouched. The other call sites of `getChannelNumber` still need a look for the same issue. A test should confirm two things for a fixed width: channels above 13 are still skipped, and channel 6 still maps to the same X position as before.